The pixel-to-world conversion factor (1/384) is written out by hand all over the game code. Some places use the literal 0.0026041667f and others use 1/384f. This includes the classic multiplayer background, where it sizes the background and the corner decorations. Having the factor scattered like this makes it easy to mistype, hard to search for, and painful to change if the world scale ever moves. I want every pixel-to-world scaling to come from one shared, named value, with rendering left visually unchanged.

In this background actor, the factor 0.0026041667f does three jobs. It sets `bgWidth` from the atlas region's pixel width. It sets `regionWidth` and `regionHeight` from `WIDTH` and `HEIGHT`. It is also passed, sometimes negated, as the scaleX and scaleY arguments to the four corner `draw` calls. The signs on those arguments mirror the corner pieces, so whichever value replaces the literal has to keep exactly the same sign pattern in every call.

The cause is simply that there is no shared definition. Each class retyped the number, and the arcade background, `Ball`, `BallCoin`, the arcade lights, `GameScore` and `Player` all do the same. `Constant` already holds scene dimensions like `sceneWidth` and `sceneHeight`, so a `SCALE` field there is the natural home. Another option would be a per-class static final, but that only moves the duplication around.

One subtlety: 0.0026041667f and 1/384f are not guaranteed to be the identical float, so unifying on one value could shift some sizes by a rounding hair. That is visually irrelevant, but it is worth defining `SCALE` as 1/384f so the Box2D and ball code keep their exact value. The comment above `regionWidth` describing 385/384 and 1920/384 stays accurate. Every other file using the literal needs the same replacement. A simple check should confirm that `Constant.SCALE * 384` is approximately 1, and that a search finds no remaining occurrences of the old literal.